Every store test that needs a logged-in user repeats the same sequence: fresh install, launch, go through the guide screen, fill in phone and password, tap login, wait for the main screen. I want one shared way to log in, so tests stay short and a change to the login flow gets fixed in one place.

In DiscountTest, the private logIn helper does all of this inline. It calls AppDriver.freshInstall, launches, waits for GuideActivity, clicks "登入", waits for LoginActivity, types into edtPhone and edtPassword, clicks btnLogin, and waits for MainActivity before tapping "我的". RefundRecordTest, StaffManageTest, WebTermsTest, TierSettingsTest and IncomeTest carry near-identical copies, and IncomeTest's copy takes the phone and password as parameters. I'll move this into AppDriver as logIn(phone, password) so every test calls the same code, including the fresh install, which some tests also do in setup.

TierSettingsTest's tier-guide case is different. After login it lands on MonthServiceTipsActivity, not MainActivity, so the driver also needs separate openLogin and submitLogin steps that stop before the final wait. Once DiscountTest no longer refers to GuideActivity and MainActivity, I can drop those imports. A test should pin down that logIn still ends on MainActivity with the given credentials.